The layout inflation smoke test only inflates item-level bindings and a few fragment layouts. The main screens (main activity, onboarding, home, AI tools, history, keyboard, email, language and theme screens) and the dictionary item are never inflated. A broken layout in any of them can slip through unnoticed, so they need to be covered.

BindingsInflateTest builds a list of views, mostly by calling each generated binding's inflate on a shared inflater, plus a few raw R.layout inflations such as fragment_first, fragment_second and fragment_fourth. Screen-level layouts, both activities and fragments, are missing from that list. The test probably only verifies that each inflation succeeds without throwing. That means a bad attribute, a missing drawable or an unresolved custom view class in those screens would only surface at runtime. The fix is to add ActivityMainBinding, ActivityOnboardingBinding, FragmentHomeBinding, FragmentAiToolsBinding, FragmentHistoryBinding, FragmentKeyboardBinding, ActivityEmailBinding, ActivityExShBinding, ActivityKeyboardThemeBinding, ActivityLngsBinding and DictionaryItemBinding to the same list.

I am using the typed binding inflate rather than raw R.layout lookups. That keeps the test tied to the generated bindings, so a renamed or removed layout breaks compilation. The raw calls stay only for fragment layouts whose bindings are probably not used. The imports for the new binding classes need adding. Some screen layouts may host custom views or fragments that need extra theme context, so I should check that the test's context and theme can satisfy them. The test should simply pin down that every listed layout inflates to a non-null root.